The test for `startUndispatched` checks the suspension marker against `f1.a_2.COROUTINE_SUSPENDED`, an unclear local class. It should use the real Kotlin coroutine sentinel that `ScoreUiKt` now compares against, so the test stays meaningful and in step with that code.

`ScoreUiKt.startUndispatched` runs the block, turns a throw into a failure value and then checks the result against a suspension marker. It is moving off `f1.a_2.COROUTINE_SUSPENDED` onto `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. In the same pass, `a1.i_2` becomes `Result.Failure` and `b1.t_2.d` becomes `EmptyList.INSTANCE`. `KotlinHelpersTest.startUndispatchedReturnsSuspendsOrThrows` still passes the old marker in and expects it back with `assertSame`. I could leave that constant in place, but the test would then check a marker the helper no longer compares against. So the test has to use `CoroutineSingletons.COROUTINE_SUSPENDED` as both the lambda's return value and the expected value.

The three cases the test covers are a plain return of "done", passing the suspension marker straight back, and a thrown `IllegalStateException` coming out as the same instance. Only the second case needs the new import; the "done" and exception checks stay as they are. Using `assertSame` matters here, because the helper compares the marker by identity. Other tests that still reference the old types probably need a look too.